TwoLevelFragment and several sibling modules and pager adapters refer to support-library fragment classes and methods by short, unclear names like o, a() and b(). These names are hard to read and tie the code to one particular build of the library. The code should use the standard FragmentManager and FragmentTransaction API by their real names, so it stays readable and compiles against the normal support library.

Right now TwoLevelFragment keeps a field of type o, which is what getChildFragmentManager() returns. Its initial display calls manager.a().a(container, fragment).b(), and the tab switch calls manager.a().b(container, fragment).a(). Looking at how these calls are used, a() on the manager begins a transaction. The first insertion is an add followed by commitAllowingStateLoss. A tab switch is a replace followed by a plain commit. I'll map each call to its public name, FragmentManager, beginTransaction, add/replace and commitAllowingStateLoss/commit, and keep the same container id from A.Y("R.id.jdshop_fl_container"). The goals are readability and compiling against the normal support library, so the behaviour must stay exactly the same.

The same single-letter names appear in ProductsCateModule, LazyBossBoothsWithCateModule and LazyBossAllCategoriesModule. They also appear in the pager adapters, where x is the pager base class, z is FragmentTransaction, ft.a(f) removes a fragment and fm.b() runs pending transactions. All of these need the same mapping, or the build breaks.

To check the result, the project should compile. Then I should confirm that the first fragment is still added without a state-loss crash, and that tab taps still replace the fragment in the container.